The colour-picker callbacks for the sticker text screens implement the AmbilWarna listener through the unclear names `i` and `a`, with two overloads both called `a`. They should use the library's readable dialog and listener API so they compile and are easy to follow.

BackgroundColorListener2 implements `yuku.ambilwarna.i` and takes a dialog of type `yuku.ambilwarna.a`. It has two overloads of `a`, told apart only by their parameters. The one with an int stores the colour in `activity.backgroundColor` and paints `activity.textEdit`. The one without does nothing. I want these to line up with AmbilWarnaDialog and its nested OnAmbilWarnaListener. The color-taking overload becomes onOk and the empty one becomes onCancel. I have to keep that mapping exactly, because swapping them would apply the colour on cancel.

Renaming just this class is not enough. Every listener in the package that uses `i` and `a` has to move at the same time, including TextColorListener2, ColorSavedListener and the ActStickerPath1 pickers. The places that open the dialog probably need a look too. A test should check three things: onOk sets `backgroundColor` and the text background to the picked colour, onCancel leaves both unchanged, and the stored colour is still there after the callback returns.